This product-tags binding, like its sibling bindings, calls into the shared data-binding base class through cryptic one-letter members such as t, F, q, i, o, v, C, m, g and y. The base class is moving to descriptive names, so this class has to follow or it stops compiling and its overrides stop matching. The binding also cannot be driven generically by variable id: setting variable 37 (the flag) or 115 (the state) through the standard entry point does nothing. Both variables should work that way. Rendering must stay exactly as it is.

Today `ProductTagsBinding2` depends on base-class members whose names say nothing. It maps its seven views with `t(...)`, tags the root with `F`, and starts a full bind with `q`. It overrides `i` for the bind pass, `o` for the pending check and `v` for field changes. Inside the bind pass it unboxes the flag with `C` and resolves the tint colour with `m(resId, view)`. It gates `setImageTintList` on a static field `o`, and its setters call `g(id)` and then `y()`. Whatever these names mean, the class cannot follow the base class once those members are renamed.

The sibling bindings (`BrireToBinding`, `CouponBinding`, `ArrowLabelBinding` and others) are all moving to the same descriptive names at once. That decides the approach for me: I rename every use and override here to match: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `safeUnbox`, `getColorFromResource`, `getBuildSdkInt`, `notifyPropertyChanged` and `requestRebind`. Keeping one-letter aliases in the base class would avoid touching this file, but it would leave two names for each operation. The other bindings already show the whole set moving together, so aliases only postpone the work.

Two of the renames also change argument order, and that needs care. The colour helper now takes the view first and the resource id second. I have to keep the ternary that picks `R.color.white` when the discount applies and `R.color.color_505fcd` otherwise, just moved into the second slot. The field-change override goes from `(int, int, Object)` to `(int localFieldId, Object object, int fieldId)`. The body only returns false, so behaviour is unaffected, but the `@Override` must match the new base signature or it will not compile. The SDK gate stays at `>= 21`; it only reads the value through a method instead of a field.

The missing piece is a generic setter by variable id. The two existing setters already mark dirty bit 1 and notify 37, and bit 2 and notify 115. So the new override maps 37 to `setFlag` with a `Boolean` cast and 115 to `setState` with a `ProductSelectionState` cast. Any other id returns false so callers can tell the variable does not belong here. A null value passes through the casts. A value of the wrong type throws a ClassCastException rather than being ignored, which is probably the right signal for a layout mistake. A null flag going through `safeUnbox` should read as false, as the sibling comment says `C` did, so `showCard` keeps its current meaning.

Nothing else in this file should change. The dirty-flag masks stay as they are: 5 for the flag, 6 for the state, and 4 set by `invalidateAll`. The visibility, text and tint logic also stays. I still need to check that the remaining binding subclasses and any hand-written callers of `q`, `i` or `o` are updated in the same pass, and that `FlowCardBinding` declares the renamed abstract members.

A test should pin down the following. After construction, `hasPendingBindings` is true, and it is false once `executeBindings` runs. Setting variable 37 marks bit 1 and variable 115 marks bit 2. An unknown id returns false without touching the dirty flags. The icon tint is white when the discount applies and `color_505fcd` when it does not, and no tint list is set below API 21. A null flag still shows the card.